The exposed filter bar now has a multi-family checkbox, a combined apartments/condos checkbox and listing-type switches. None of them report analytics, so we can't see how people use them. The analytics interface needs events for each control that the bar can call.

The analytics interface already declares filter-related hooks such as trackEditSaveSearchFilterEvent and trackSortOrderOpened. It has nothing for the new exposed filter bar's home-type checkboxes or its listing-type switches. I want to add these as default-bodied methods that go through trackEvent. That keeps every existing implementer compiling without adding overrides. A test can still stub or override them where needed.

The multi-family event should reuse the category "Filter", action "Home Type" and labels "Multifamily - On"/"Multifamily - Off". I'm taking those values from what I understand the filter screen to send, but I should confirm them against the filter screen code. The apartments/condos names are guesses in the same pattern, and the KDoc should say so. For listing-type switches I'll use category "ExposedFilter". The action comes from the nullable category argument and falls back to "Listing Type" when null. A test should pin down the exact category/action/label strings for both selected states and the null-category fallback. The bar's call sites still need wiring.